The watch-next response model points at nested or shared types by names that are ambiguous across the project, so two distinct shapes are easy to confuse or clash. The response context and the two-column watch-next results should each resolve to one clearly identified type.

Right now NextResponseImpl types its responseContext as InnertubeResponseImpl.ContextImpl, reaching into another class's nested type. Its nested ContentsImpl types twoColumnWatchNextResults as a plain TwoColumnWatchNextResultsImpl. That short name is probably reused elsewhere for a different structure, so which class it resolves to depends on imports and nesting. That is fragile and confusing. I want each field to reference one unambiguous type. responseContext becomes a standalone ContextImpl. The two-column field gets a fully qualified-style name, NextResponseImplContentsImplTwoColumnWatchNextResultsImpl. The name is long and unusual, but it cannot collide.

The referenced types have to exist at those names, so other files change with this one. Any code that built or read the old nested types needs a look. JSON field names stay the same, so deserialization should be unaffected. A test should parse a sample next response and check that responseContext and twoColumnWatchNextResults, which may be null, still populate.